The code that computes "how many bits does this value need" is scattered across several differently named helpers. The audio transform code in this class calls its own copy, while the codebook reader calls another, and the two are kept separately. I want every caller in this class to use the same single shared helper the rest of the project is moving to, so there is one definition of this calculation. Behaviour must not change: the transform stage counts and the bit-reversal tables must come out exactly as they do today for every block size.

In this class the bit-count helper is used in two kinds of places. In the transform passes, `BitMath.ilog(blockSize - 1, 1560878347)` gives `log`, and the stage loop runs while `stage < log - 3`, shifting `blockSize` by `stage + 2` and computing `stride = 8 << stage`. In the table setup, `BitMath.ilog(eighth - 1, 1560878347)` gives `bits`, which controls how many bits each index is reversed over when filling `bitReverse`. Both depend on the helper returning the number of significant bits of its argument. For a power-of-two size n, n - 1 then has exactly log2(n) bits. The codebook reader does the same calculation under `BitUtil.bitLength` and is moving to `DefinitionTable.highestBit`. So the plan is to point all six call sites here at that same shared helper rather than keep a separate copy.

The main risk is meaning, not syntax. A name like `highestBit` could mean "index of the highest set bit", which is one less than the bit count. If that were true, every stage count would be off by one and the bit-reversal permutation would be wrong. That would silently corrupt decoded audio rather than crash anything. Before switching, I need to look at `DefinitionTable.highestBit` and confirm it returns a bit count with the same results as `BitMath.ilog`. That it already replaces `BitUtil.bitLength` in `Codebook`'s run-length reads, which need a bit count, probably means it does, but I want to check. The trailing int argument's purpose is unclear, so I pass the same 1560878347 that each call already uses.

Edge cases matter. When `eighth` is 1, the argument is 0, and the helper must return 0 so the reversal loop does nothing useful and stays harmless. For small block sizes, `log - 3` can be zero or negative, and the stage loop simply does not run. That must still hold. I assume the helper treats negative input the same way as the old one, but that needs a look. After all call sites move, `BitMath.ilog` may have no callers left. Whether it can be deleted depends on the rest of the project, so I should search for other uses first.

A test should pin the helper's values for 0, 1, 2, 3, 4, 7, 8 and a few larger powers of two and their predecessors. For each block size the decoder supports, it should also check that the stage count and the `bitReverse` table are identical before and after the switch. A round-trip decode of a known stream should produce the same samples.